Journey tests leak the process-wide Facebook session from one test into the next. Screens left resumed by earlier tests still hear a later test's Facebook sign-in and sign up a second time, which corrupts that test's results. Each test should start with no Facebook session and no leftover session listeners.

The per-test setup in Journey already uses reflection to null out static singleton instances before it starts a fresh GameServer. The Facebook SDK also keeps process-wide state: the active Session, plus a static list of callbacks that activities register to follow session changes. Robolectric does not tear those activities down between tests, so their callbacks stay in that list. When a later test signs in with Facebook, every stale screen reacts and fires its own sign-up next to the current one.

Setting the active session to null alone is not enough, because the listeners stay registered. The SDK probably has no public way to clear them, so I reach the static `activeSessionCallbacks` field by reflection and clear the list. That matches how this setup already resets the other singletons. If a future SDK renames the field, the reflection fails loudly at setup instead of letting the leak come back silently. A test should run two Facebook sign-in journeys one after the other and assert that the server records exactly one sign-up for the second.